On a vegetable's detail page, the "回到顶部" (back to top) control should bring a scrolled-down page back to the top, including on a phone turned sideways. Screen-reader users also need to be able to find it by that label.

On the detail page, the product and its comments sit inside the vegetables_detail_scroll ScrollView, with a back-to-top control over it. Alongside this work, the list row's cart image is getting its missing description and size. The order detail's copy button is getting a "复制订单号" label. So the back-to-top image probably lacks a content description as well, and may lack a usable size in the landscape layout. I still need to check the layout, and any landscape variant, and give that control a label. Then I need to confirm its click handler scrolls vegetables_detail_scroll to the top.

The test should run with a wide, short landscape qualifier, so the page has room to scroll. It should open 青菜 from the list and wait until the comment count reads "(2)", so the content is tall enough. Then it scrolls to 600, finds the control by its description and clicks it. The scroll is probably smooth, and Robolectric draws no frames. So the test calls computeScroll repeatedly until scrollY reaches 0.